The dp-to-px extension file offers three ways to do the same conversion: the `dp` property, a top-level `getDp(value)` and an `Int.getDp()` extension. The two `getDp` forms need JVM-name workarounds to avoid clashing. I want a single conversion, `Int.dp`, used everywhere, so call sites read the same way and the file stays simple.

The extension file defines `Int.dp`, `getDp(value: Int)` and `Int.getDp()`, and all three multiply by the system density. On the JVM they would all compile to the same `getDp(I)F` signature. That is why the file carries two `@JvmName` annotations. Call sites are mixed: `60.getDp()` here, `getDp(150)` and `getDp(-15)` elsewhere. I'm keeping `dp` because it is the shortest form and the only one that needs no renaming. I'll drop both `getDp` functions and the JVM-name annotations.

The file-level name can probably go too, though any Java caller that refers to `DpKt` still needs a look. Every import of `getDp` has to switch to `dp`: this popup, `BasePopWindow`, `CustomMapView`, `SearchPointPopWindow` and `FavouriteActivity`. Comments that mention `60.getDp()` and similar should change as well. Negative values can take parentheses, as in `(-15).dp`, though `-15.dp` gives the same value because unary minus binds after the property access. `getYLocation` should still return `bottomY` plus 60 dp as an Int. A test could check that `60.dp` equals 60 times the density.